When two Facebook shares are started one after another, the result of the first can be reported to the second share's callback, or to a callback that has already been replaced. Each share's success, cancel or error outcome should reach the callback that was passed when that share was started. Callers need this so they never attribute a result to the wrong share.

Right now `show` saves the callback it is given into the `callback` field of `FacebookShareImpl`. It then registers a `FacebookCallback` on a new `ShareDialog`, and that callback reads `FacebookShareImpl.this.callback` only when the result arrives. So the listener does not tie to the callback of its own share. It reads whatever the field holds later. If `show` runs again before the first dialog finishes, the field is overwritten and the first dialog's onSuccess, onCancel or onError goes to the newer caller. The field also keeps a caller's callback alive after its share is done, which probably holds onto an activity-bound object for longer than needed.

The fix is to make the `callback` parameter final and have the anonymous listener capture it directly, then delete the field. I prefer this over clearing the field after each result, because that still shares one slot between overlapping shares. The null check on the callback stays, so passing null still works. I should check that nothing else in the class reads the field. A test should start two shares with different callbacks, finish the first, and check that only the first callback fires.